When the database connection attempt fails, the accessibility check only reports "false" and the real cause of the failure is lost. A failed connection should instead be reported as an error carrying the original exception, so users can see why the database is unreachable.

Right now the connect routine catches the SQLException, logs the host and user, and drops the exception. Afterwards `isDBAccesible` sees a null or closed `connection` and returns "false". Its own catch block, which logs and builds the error result, only fires if `isClosed()` throws. So a bad password or an unreachable host looks exactly like "not accessible", and the driver's message never reaches the caller. I'll store the exception in a static `connectionError` field when connecting fails. `isDBAccesible` will rethrow it so it goes through the existing catch path and its error handling. That reuses the failure reporting already there instead of adding a second path.

The field has to be cleared at the start of each connect attempt so a later successful connect doesn't keep reporting the old error. Other getters in the class probably need a look to see whether they should surface the stored error too. Tests should check two things: a failed connect makes `isDBAccesible` return the error result rather than "false", and a later successful connect returns "true".